Task statuses are handled as bare numbers (-1, 0, 1, 2, 3) across the task list screen and the task model. Only one comment says what each number means, so it is easy to misread which branch handles paused, waiting or failed tasks, and easy to break something when status handling is touched. Please express every status check and assignment in the task list and the task model with the model's named status values. Stored and loaded values must not change, and the list's behaviour (pausing, resuming, clearing finished tasks, picking the next task) must stay exactly as it is.

Right now the fragment compares and assigns task statuses as raw integers. The adapter's switch has cases 0, 1, 2, 3 and -1, and a single comment above it maps them to waiting, converting, suspended, completed and error. The command button pauses a task at status 1 or 0 by setting it to 2, does nothing at status 3, and requeues anything else by setting it to 0. The cleanup loop removes status 3 entries. The runner picks the first status 0 task, sets it to 1, then sets it to 3 on success. On failure it sets it to -1, unless the task is already at 2. The progress poller only keeps going while the current task is at 1. TaskItem already refers to TASK_STATUS_SUSPEND when it loads a stored waiting task as suspended, yet it still starts its own field at 0 and compares the parsed value against 0. So the named values and the bare numbers are mixed even inside the model.

The real problem is readability and risk, not a wrong result. A reader sees "status != 2" in the failure path and has to scroll up to the adapter to learn that 2 means the user paused the task. The delete-menu code repeats "status 1: converting" in a comment for the same reason. Each place encodes the same small state machine with no shared vocabulary, so a future edit could easily use the wrong number.

I plan to replace every literal with the TaskItem constant: TASK_STATUS_WAITING, TASK_STATUS_CONVERTING, TASK_STATUS_SUSPEND, TASK_STATUS_COMPLETED and TASK_STATUS_ERROR. The switch labels get the same constants. Once the case labels explain themselves, the mapping comment above the switch and the "status 1: converting" comment go away. I considered an enum, but status is written into and parsed back from stored strings with Integer.parseInt. An enum would mean touching the persistence format and adding conversion code. Integer constants keep the stored values and every comparison identical, so this stays a pure renaming. TASK_STATUS_SUSPEND is already referenced in TaskItem. I still need to confirm that the other four constants are declared there as static final int, with waiting 0, converting 1, suspend 2, completed 3 and error -1. That matters twice over: Java only accepts compile-time constants as switch labels, and any other value would silently change how existing saved task lists load.

In TaskItem, the default field value and the load-time check should use TASK_STATUS_WAITING as well. This keeps the rule that a stored waiting task comes back as suspended, now spelled out in names. Other places in the project that read or set status, such as the activity that receives finished tasks, probably deserve the same treatment. I still need to check them rather than assume they are clean. Several comments in the fragment still describe statuses by number, such as "after the status has left 1" and "Status 2 means the user paused". They are correct but now read oddly next to named constants, so they are worth a look.

Edge cases mostly come down to preserving exact semantics. The command button must still do nothing for completed tasks. The failure path must still leave a suspended task as suspended instead of turning it into an error. The error message passed through onUpdate must still choose the suspend text when the task is suspended. The delete path must still cancel the native process only for the converting task. None of the conditions change shape, only the operands.

A test should pin down the numeric values of the five constants, so that persisted data keeps its meaning. It should check that a serialized task with status 0 loads as suspended, while -1, 2 and 3 load unchanged. On the list side, it should confirm the button transitions: converting to suspended, waiting to suspended, suspended or error to waiting. It should confirm that the runner picks the first waiting task, and that clearing removes only completed tasks.